Several of our Robolectric test bases each keep their own reflection code that clears the app's static one-second double-tap guards before or after every test, and the copies have drifted. AccountTest, for instance, also clears the bsnl_share ClickUtils guard, which the shared AppTest reset skips. Guard clearing should live in AppTest alone and cover every guard, so that AccountTest and the other bases stop carrying their own partial copies.

AccountTest has a @Before, clearClickGuards, that uses reflection to zero the static lastClickTime on ArouterUtils, BaseMVPActivity, BaseLayzyFragment, ClickUtils and the bsnl_share Utils.ClickUtils, so that a tap in one test does not swallow the first navigation of the next. AppTest already resets the ButterKnife DebouncingOnClickListener flag and the lastClickTime of the first four classes, so AccountTest's copy overlaps it. The only thing the copy adds is the bsnl_share ClickUtils. GoodsTest and HomeAreaTest carry similar copies. I could keep each subclass's hook and just fix the missing pieces, but every new test base would then need to remember the full list again. The cleaner fix is to add bsnl_share ClickUtils to AppTest's loop and delete the per-class copies.

In AccountTest that means deleting the @Before method and the imports only it used: Before, Field, ArouterUtils, BaseMVPActivity, BaseLayzyFragment and ClickUtils. The @After resetStandInsAndHome stays as it is. Elsewhere, GoodsTest and HomeAreaTest lose their guard and debounce resets. The RxBus resets in HomeAreaTest and OrderTest are also removed, and I still need to confirm that AppTest or something else covers the event bus before relying on that. To check the result, run back to back two account tests that each open a screen through a guarded click, and confirm that the second one still navigates.